The picker view no longer builds against the shared component APIs. The lifecycle view interface, the text-input model, the scroll picker's selection listener and the picker model now expose Kotlin properties and setters instead of the old Java-style getters and methods. The view needs to follow those APIs and keep its behaviour. There is also a crash to fix. When nothing is chosen yet and the current option's value is a plain JSON primitive rather than an object, tapping the field throws. Instead, that tap should simply open the picker.

Today PCPickerView keeps a private LifecycleRegistry and overrides getLifecycle() and getLifecycleRegistry() as functions. It pushes the base input style into its embedded TextInputComponent through setInputStyle, receives a non-null label in ScrollPickerFragment.SelectListener.onSelected, and writes the chosen value back through PickerComponent.setValueObject. All of these collaborators are being moved to Kotlin property-style APIs. The sibling multi-select view already overrides lifecycleRegistry as a val and lowerTextValue as a property, and SingleSelectComponent now exposes setValue. This view has to be brought in line so the module compiles.

For the lifecycle, I'll override lifecycleRegistry as a val and expose lifecycle as a getter returning it. That keeps one registry instance behind both accessors, as before. inputStyle becomes a plain property assignment. The listener's label is now String?. Rather than let null travel into PickerOption, I'll coerce it to "" at the call site, which matches what the rest of the view assumes about labels. The model write switches to setValue. The logic stays the same: try the value as an Int, and on NumberFormatException fall back to its string, or "" when there is none. A null value still stores null through the first branch.

The real behavioural fix is the initial-empty check in the click handler. It currently chains value?.asJsonObject?.keySet()?.isEmpty() != false. That is fine for null and for objects. But asJsonObject throws on a JsonPrimitive or JsonNull, so a picker whose current value is a number or string crashes on tap. I'll test the shape explicitly instead. The value counts as empty when it is null, or when it is a JSON object with no keys. Anything else is treated as a real selection, so no options[0] auto-select happens. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other mistakes. An explicit isJsonObject check states the intended rule directly. The rest of the condition is untouched: the label must be empty and options must be non-empty before the first option is selected and the popup opens in its initial-empty state.

I'm also making selectOption non-private, probably so other code in the module can drive a selection through the same path that updates the label and writes the model. It already ignores a null option, so widening it doesn't open a new failure path. I still need to check the other implementers of StyledLifecycleView and the remaining callers of setValueObject and setInputStyle, since they have to move in the same way.

Tests should pin a few cases. A tap with an empty label and a null value, or an empty-object value, selects options[0] and opens in the initial-empty state. A tap with an empty label and a primitive value opens normally without throwing. Selecting an option whose value is "42" stores 42, "abc" stores "abc", and a null value stores null. A null label from the picker shows as an empty label.